The claim detail screen shows the literal text "null" in the grade field when the user has no position or no employment grade. It should show the same empty-content placeholder the screen uses elsewhere, so the detail view stays readable and consistent.

Right now the grade is set with String.valueOf applied to either the boxed ordinal of employmentGrade or null. When getModelPosition() returns null, or the position has no employment grade, String.valueOf(null-as-Object) yields the string "null", and that ends up in textViewGrade. The comment says the grade is shown as the enum's ordinal, and that stays true for the non-null case.

I'll branch on employmentGrade first. When it is present I format the ordinal with String.valueOf on the int directly, which drops the needless Integer boxing. When it is absent I use personalDataFragment.t(R.string.CONTENT_EMPTY), which is probably the placeholder other fields already use, rather than an empty string or a new resource. Both the null-position and null-grade paths land in that branch. A test should check that a null position and a null grade each show the CONTENT_EMPTY text, never "null", and that a real grade still shows its ordinal, including 0 for the first constant.